The news detail screen still depends on the blankj utility library through helpers with opaque names such as `aj` and `az`. It also imports a login checker and a status bar helper from packages that are being reorganised across the app. The library is being dropped project-wide, so this screen needs to stand on its own. Toasts, the phone-call action and the login gate on the favourite button should behave exactly as they do now. The screen must keep compiling and working once the library and the old packages are gone.

The activity uses the library in three places. Dialing calls `aj.b(phoneNumber)`, but only after the `CALL_PHONE` permission check has passed. `onLoadComplete` shows the network error text through `az.a` and then finishes. The collect button shows `R.string.login_tip` through `az.e` when the user is not logged in, and otherwise toasts "已收藏" or "已取消" through `az.a` before toggling `newsData.store`. Login is checked through `LoginChecker.isLoggedIn`, and `StatusBarUtil` comes from `com.cyralio.uikit.utils`. Neither `aj` nor `az` says what it does. With the library going away, every call site has to move to something the project owns.

For dialing I will build the intent directly: `Intent.ACTION_CALL` with `Uri.parse("tel:" + phoneNumber)`, passed to `startActivity`. `ACTION_CALL` places the call without further confirmation, so it relies on the permission. The existing early return when `callPermission` is not granted already guarantees that, so I leave the guard as it is. I don't add a fresh helper for this, because a single intent is clearer inline.

For toasts, the project now has `AndroidUtils.showToast(String)` in `com.cyralio.news.utils`, and `FirstPageFragment` is moving to it as well. That keeps every screen on one helper rather than each activity calling `Toast.makeText` itself. The helper takes only a string, so the login tip becomes `getString(R.string.login_tip)`. The helper toasts on `BaseApp.getAppContext()`, which is probably filled in during `BaseApp.onCreate`, so that should be set before this screen runs. Login checks switch to `LoginUtil.isLoggedIn`, the same call `MineFragment` already uses, and `StatusBarUtil` is imported from `com.cyralio.uikit.statusbar`. Both the `aj` and `az` imports go away. I should still grep the rest of the module for leftover `com.blankj` and `LoginChecker` references.

The messages themselves must not change. The network error text, the login tip string resource, and the choice between "已收藏" and "已取消" all stay, with that choice still made from the `store` value before the toggle. The javadoc on `onLoadComplete` mentions `az.a`, so I'll reword it. A test should check three things. First, a granted permission leads to an `ACTION_CALL` intent whose data is `tel:` plus the number, and a denied one starts nothing. Second, `onLoadComplete` toasts the error text and finishes. Third, a logged-out collect tap toasts the login tip and leaves `newsData.store` unchanged, while a logged-in tap toggles it and toasts the matching message.